Across the dialer UI, visibility is set with bare integers: 0 for visible and 8 for gone. In the action button binder, the call, SIM 1, SIM 2, message and video buttons are all shown with `setVisibility(0)`. A reader has to know Android's numeric values to follow this, and a comment saying "0 is View.VISIBLE" has to explain it. The visibility calls should name the framework constants instead, so the intent is clear at the call site. How each button shows or hides must not change.

ActionButtonBinder switches on CallType. For MAKE_CALL, MAKE_SIM1_CALL, MAKE_SIM2_CALL, SEND_MESSAGE and MAKE_VIDEO_CALL, it finds an ImageView (defaultCarrierCallButton, defaultCarrierMessageButton or videoCallButton), calls `setVisibility(0)`, then binds the icon and content description. The literal 0 is View.VISIBLE, which one comment in the MAKE_CALL branch has to spell out. Nothing is broken. The problem is only that these calls are hard to read: the magic numbers force the reader to remember framework values or lean on nearby comments.

The fix is to replace each 0 with View.VISIBLE, the same constant Android defines, so behaviour stays identical. The same cleanup runs across the other UI classes. There, 8 becomes View.GONE, including inside conditionals such as `if (allSelected) 8 else 0` in SelectAllView and `count == 0 ? 8 : 0` in BadgeView. A broader refactor, such as a shared helper that shows a button, isn't worth it. The branches differ in icon and description handling, and the goal is readability, not restructuring. The stale "0 is View.VISIBLE" comment in the MAKE_CALL branch is redundant afterwards, but I'm leaving it for now.

This file must import android.view.View if it doesn't already; I'll check the imports. In some sibling files, such as DispatchingLambda and CallToShowAdapter, the import has to be added. The Java files touched in this sweep also need the import checked. I must keep the mapping exact: 0 to VISIBLE and 8 to GONE, never INVISIBLE, because a wrong swap would change layout. Other literal ints nearby, such as the -2 layout params and gravity 8388661 in BadgeView, are a separate matter and stay untouched.

No new test is really needed, since the values are identical. An existing binder test, if there is one, should still confirm that each CallType leaves its button VISIBLE with the expected content description. Compiling confirms the imports.